The Bluetooth audio client threads are hard to read and search. The log tag in SYBluetoothClientThread says "BluetoothClientThread", so its messages are mixed up with those of the separate BluetoothClientThread class. Local names like MyVisonTool, smik and right11bit don't say what they hold, and the audio read and write calls use a bare 1024 instead of the size of the buffer they actually use. Please tidy these names across the client threads so each log tag matches its own class and the buffer code explains itself. Audio behaviour must not change.

In SYBluetoothClientThread the TAG constant is "BluetoothClientThread". That is the name of a different class, which has its own capture and playback loop, so filtering the log on that tag catches both classes. I'm setting it to "SYBluetoothClientThread". It is the only change here that anyone can see from outside. Anything that filters the log on the old string will need updating, which probably means only people reading logcat by hand.

Next are the local names. The SYVisonTool instance is called MyVisonTool, which reads like a type name. I'm renaming it syVisonTool in this class and in SYBluetoothClient_IISSleepThread, so the version check before "file_start:0" reads the same in both. The capture array smik becomes micBuffer in all three client threads. The scaled output of applySmoothing_rigth1bit is right11bit here and scalePlayBuffer in the IIS sleep thread; neither name fits a halved copy of the mic buffer, so both become scaledMicBuffer. I'm leaving the misspelled method names such as applySmoothing_rigth1bit and isBig_minimumVersion alone. Renaming those would reach into other classes and callers and is a bigger change than this.

The literal 1024 is the other problem. audioRecord.read passes 1024 next to an array that is also allocated with 1024. That works only as long as the two numbers stay in step. I'm passing micBuffer.length, which keeps the same value today. In playAudio the STbox_701 branch calls audioTrack.write with 1024 as well. I'm changing it to playBuffer.length. I still need to confirm that playBuffer is allocated at 1024 in this class. If it is larger, the change would make each write longer, and if it is smaller, the old call was already asking for more bytes than the array holds and being rejected by AudioTrack. The STbox_301 send path keeps its current behaviour of scaling and sending the whole buffer whatever c_len is. The STbox_701 path still sends only when c_len > 0.

No test exercises these threads directly, because they need a live BluetoothSocket and AudioRecord. What I want to confirm is that the bytes sent and played are the same as before. For each device enum, the length of each outputStream write and each audioTrack write should match the old values, and the one intended difference in the log is the new tag. Sibling files with the same smik or MyVisonTool naming get the same treatment so the threads stay consistent with each other.